The cell view holders look up their views through the hand-kept `AppIds.ViewIds` table, not through the ids the build generates from the layouts. Those two sources can drift apart without anyone noticing. Each holder should resolve its views straight from the generated resource ids, so that each lookup matches the layout it inflates.

Right now `MeditationViewHolder` finds its name label and radio button through `AppIds.ViewIds.lblAudioBackdropName` and `AppIds.ViewIds.rbBackdropSelected`. If those constants don't match the layout's ids, `findViewById` probably returns null, and the Intrinsics checks only catch that at runtime. The generated `R.id` constants in `com.ixrira.app` come from the layout XML itself, so switching to `R.id.lblAudioBackdropName` and `R.id.rbBackdropSelected` ties each lookup to the real layout. A renamed or missing id then fails at compile time. I'm not going to patch values inside `AppIds`, because that keeps a second source of truth that can drift again.

This holder is only one of a set. `VibrationTypeViewHolder`, `InstructorHolder`, `TechniquesHolder`, `VibrationHolder`, `FavoritesHolder`, `AudioHolder` and others need the same import swap. Once nothing references `AppIds.ViewIds` anymore, it may be removable, but that still needs a look. A test should inflate each cell layout, build its holder, and check that every field is non-null and has the expected view type.